HomeFragment is hard to read because several names say something other than what the code does. The shared consent-form callback is called a "dismisser" but actually shows the form. The counter store and frequency capper are held in fields named like preferences and a premium manager. The developer-menu action list is called a context menu, and a consent listener is called "core". An unused index constant also lingers, and several click and observer classes read it for nothing. I want names that match behaviour and the dead constant gone, with no change in what the app does.

Today HomeFragment injects a CounterStore into a field called `preferences` and a FrequencyCapper into one called `premiumManager`. The only visible uses are reading the launch count with `getCount(R.id.launch_count)` and calling `tryShow(R.id.rc_show_premium_pop_up, ShowPremiumPopUpAction())` followed by `save()`. A reader sees "premiumManager.save()" and thinks of purchases, not of a cap on how often a pop-up appears. I rename the fields after their types, `counterStore` and `frequencyCapper`, so each call site reads as what it does.

The consent path has the worst mismatch. `ConsentFormCallback` is built with `ConsentFormDismisser`, but that object's `invoke` calls `form.show()`. Anyone debugging why a consent form appears would skip past something named "dismisser". I rename the object to `ShowConsentFormAction` in its own file and update the reference in HomeFragment. The body stays the same, so the form is still shown from the callback. The object is documented as usable wherever a (ConsentForm) -> Unit is expected, so other places may refer to it too. I still need a project-wide search to update every use, or the build breaks. In the same method the `ConsentStatusListener` held in `core` becomes `consentStatusListener`. It is still passed to `requestConsentInfoUpdate`, and the comment about that request being asynchronous stays correct.

The smaller renames follow the same idea. In `onPlay`, the array of `LabeledAction`s feeds an `AlertDialog` titled "Developer Menu" through an `ArrayAdapter` and `ItemsClickListener`. It is not a context menu, so `developerActions` fits better. In `showRatingDialog`, `layoutInflater1` becomes `inflater`. The trailing "1" suggests a clash with something, but nothing there needs it. I leave these locals alone in every other respect.

The companion `INITIAL_INDEX = 0` is the other change that reaches outside the file. As a `const val` in a companion it is a static field other classes can read. The Java classes ShopClick, PremiumClick, CrazyWheelClick, ItemsObserver, RatingCancelListener, DrawerOpenClick and NoMoreTicketClick each assign it to a local `int i` that is never used. These reads do nothing, so I delete them along with the constant. The listeners still post their EventBus requests, and `checkNotNullParameter` still runs on the owner. I could keep the constant and only rename things, but a constant whose only readers are dead locals is noise. Removing it means any other reference fails to compile, and that is the check I want. I still need to search for any remaining `INITIAL_INDEX` uses before finishing.

Edge cases are few because nothing changes at runtime. The consent logic still builds the form only while status is `ConsentStatus.UNKNOWN`. The premium pop-up is still considered only when `canGrantDailyGold` is false, `launchCount` is at least 3 and `Random.nextDouble()` is at least 0.5. I keep those conditions exactly as they are. Koin lookups go by type through `inject<CounterStore>()` and `inject<FrequencyCapper>()`, so renaming the fields does not affect injection.

For verification, compiling is the main guard, since every missed reference to the renamed object or removed constant turns into a build error. Beyond that, a small unit test should pin down that invoking `ShowConsentFormAction` with a mocked `ConsentForm` calls `show()` exactly once. That locks in the behaviour the new name promises. A test of the launch path could also check that the frequency capper is asked to show `R.id.rc_show_premium_pop_up` and then saved. Randomness makes that test awkward unless the random source can be controlled.